Several methods build a value into a local variable that is used only by the very next return statement. This adds noise and gets flagged by static analysis as an unnecessary local. The cleanup should return these values directly, with no change in behaviour.

In this class, the method that builds an Instance stores the new object in a local named instance and then returns it. The VIPRangeConfiguration builder does the same inside its try block with vipRangeConfig. Neither local is read anywhere except in the return, so each is only an extra name that a reader has to follow. The same pattern shows up elsewhere in the codebase, for example HASContext.isClusterAliasSupported and the checkOCRStorageType wrappers, so I'm clearing it up across those files as one sweep.

Returning the constructor call directly keeps the evaluation order and exception behaviour the same. In particular, the VIPRangeConfiguration constructor still runs inside the try, so a VirtualIPException still reaches the existing catch. The enabled.equals("true") call stays exactly as it is, so the comment about a null ENABLED value failing still holds. No test should need to change; the existing tests for these methods ought to keep passing unchanged.